In the task edit screen's options menu setup, the drawable for the CANCEL action is held in a variable named showTypeDrawable. The name suggests a "show type" icon and misleads anyone reading or extending the menu code. The variable should be named for the cancel action it serves, with no change in behaviour.

In FragmentTaskEdit's menu setup, the CANCEL item builds an IconicFontDrawable with the ion_ios_close_empty glyph, colours it white, sizes it to 21 dp and sets it as the item's icon. The local variable holding it is called showTypeDrawable, a name that probably came from copying another menu item's block. It does not describe the close icon. Readers could think it belongs to some "show type" option, and it invites confusion if a real show-type drawable is later added nearby.

I will rename it to cancelDrawable in all four places it is used: the declaration, setIconColor, setSize and the setIcon call. Nothing else changes. The icon, colour, size and SHOW_AS_ACTION_IF_ROOM flag stay the same. It is a local final variable, so nothing outside this method can reference it. The method still needs to compile with no leftover reference to the old name. No new test is needed, since the menu should look and act exactly as before.